The meeting view holder in CommLayoutAdapter fills its call-indicator fields with explicit downcasts on each findViewById result. The sibling adapters and activities in the meeting UI carry the same casts and throwaway locals. That noise hides the real logic and trips lint's redundant-cast warnings. The cleanup should leave the code tidier while keeping runtime behavior exactly as it is.

In the MeetingViewHolder constructor, the six call-related fields are looked up through this.itemLayout.findViewById and cast to LinearLayout, TextView or ImageView. The lines just above, for subUserItemLoading, speakerImageView and itemText, call itemView.findViewById with no cast at all. That suggests the project builds against an SDK where findViewById is generic (<T extends View>), so the target type is inferred from the field and the casts add nothing. My plan is to drop the casts and keep each lookup on itemLayout rather than switching it to itemView. The views may sit under itemLayout, and changing the lookup root isn't part of a cleanup. A wrong field type would still fail at runtime with a ClassCastException, just as it does now.

The same sweep takes in the other files: casts on findViewById and getParcelableExtra in MemberSelectActivity, MeetingActivity, MemberSelectAdapter and InviteMemberAdapter; locals that only get returned; the UserInfo alias in the selectState toggle; and the cached adapter local and casts in MeetingChatLayout. That last edit relies on getViewList() and getDataList() being typed, which probably holds but needs a check. No test pins new behavior. A compile and a quick pass over the meeting grid and member selection should be enough.